The game screen cannot be built or exercised reliably today. It adds its sum, shake and drag games through fragment calls with unclear one-letter names instead of the support fragment manager the rest of the app uses. The pieces that run its timing and animations, the opening message, the fade-in, the next random game and the end-of-game animation, are locked inside the activity. Small helpers in the same package and a Robolectric test of the whole game screen need to reach them. The screen should behave exactly as before while becoming testable and readable.

Right now MainActivity picks a game in startRandomGame with RandomUtil.randomInRange(3, 1) and, while gameRunning is true, adds the chosen fragment to R.id.fragment_game_holder with a chain written as d().a().a(...).h(). It also keeps the winCount, lossCount and roundCount tallies in AdHolder. What those one-letter calls mean is unclear from the code. The tag and container arguments point to a plain add transaction followed by a commit on the support fragment manager, and code elsewhere in the package probably already removes the current game through getSupportFragmentManager. Spelling the add the same way keeps both sides of the fragment lifecycle consistent and readable. It also stops the build from depending on names nobody can check.

The other problem is visibility. appMainView, showOpeningMessage, fadeInMessage, startRandomGame and endGameAnimation are all private. The runnables and animation listeners that drive the screen, such as the ad loader and fade-out listener, are separate classes in the same package that receive the activity. A runnable that fades the background toward black needs appMainView and backgroundAnimator. A listener that clears the finished game needs currentGame. I could add small public accessors or move that logic back into anonymous inner classes. Package-private access is simpler. It keeps the members out of the public API, it matches how fields like gameRunning and currentGame are probably already reached, and a test in the same package can drive the flow directly.

In onTick, ObjectAnimator.ofObject receives findViewById(R.id.app_main) directly. ofObject has overloads that take an Object target and ones typed by a Property. If findViewById returns a generic type, picking the overload can become ambiguous or depend on the compile SDK. An explicit (View) cast pins the call to the string-property form, animating "backgroundColor" from 0xFF99FF66 to 0xFFFF0000, without changing what runs.

Edge cases are mostly about keeping behaviour identical. Switching to beginTransaction().add(...).commit() must keep the same tags ("sumgame", "ShakeGame", "DragGame"), the same container, and the same counter each case bumps. The gameRunning guard has to stay, so no new game starts after a loss. A commit issued from a background thread or after the state is saved could throw. startRandomGame is probably reached from the UI thread through the existing runnables, but that path still needs a look.

A test should run MainActivity under Robolectric with choreographer frames paused and the clock advanced in small steps. It should check that the opening message appears, that a game fragment is added to the holder under the expected tag, that the right AdHolder counter rises, that the background fades from green toward red per tick, and that a loss clears gameRunning and starts LostActivity. Package-private access lets the test set currentGame and gameRunning itself and play a chosen fragment deterministically.